When a ZStone host job fails without returning any inventory, configuring cluster hosts breaks with an error that points nowhere, and ZStone's own failure reason is lost. The config should fail with the error ZStone reported, so users can see why the job failed.

The job-response completion's success handler assumes inventory is always non-null. Its comment says so, and it reads returnValue.inventory.jobResponse straight away. A failed ZStone job can come back with success false and no inventory, for example when the saved ZStone cluster uuid points at a cluster that no longer exists. That read then probably throws a null pointer instead of reporting the failure. I'll add an early branch: when the response is not successful and inventory is null, fail the completion with returnValue.error.toErrorCode() and return. Successful responses, and failed ones that carry inventory, keep going through stage parsing. I'm not changing stage parsing itself, because for jobs that have stages it is still the right source of the outcome. I'll also update the comment.

For the test, I save a bogus cluster uuid "gone" through ZStoneManager, then configure two hosts. The test asserts the event error details read "ZStone job failed: no cluster gone (ZStone.job.failed)", which confirms that ZStone's own message reaches the caller.